The binding class ItemChannelCardviewBindingImpl looks up its view ids through an `R$id` import, which is an unusual form that does not reliably resolve when the home module is compiled. The id lookups should use the module's ordinary resource class, so the module builds cleanly.

Right now the static block fills sViewsWithIds by reading image_item_vertical_grid and title_item_vertical_grid from `com.v18.voot.home.R$id`, which is imported as a top-level type. The `$` spelling is the binary name of the nested id class, and it is unclear why the source uses it. The normal source form is to import `com.v18.voot.home.R` and refer to `R.id.*`, which always resolves against the generated resource class. FragmentWhoWatchingBindingImpl and CarouselCardViewBindingImpl use the same pattern, so I am fixing them together. Other bindings in the module probably need the same check.

I am keeping the home module's R rather than a common module's R, even though this class extends FragmentCommonMenuBinding from another module. The ids belong to this layout. The tag indices 1 and 2 stay the same. A test or build check should confirm the module compiles and that sViewsWithIds maps each id to its original index.